In the attendance list adapter, the row's data object is held in a local called mMap. The interface callback parameter uses the same name. The object is not a map, it is an AttendAllBean holding the on/off punch status, punch times, detail type and shift date for one day. The name misleads anyone reading getView or implementing the exception-click callback. The "m" prefix also wrongly suggests a field. I want the local and the callback parameter to carry a name that says what they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the adapters.

Today getView in CustomListAdapter fetches mList.get(position) into a final local named mMap. It reads that object everywhere. The on and off status decide the exception buttons and the punch-time text. getDetailType picks the icons and, for "2", hides both buttons. getShiftDate hides the buttons when it equals currentDate and is also sliced into month, day and the yyyy-MM-dd string passed to DateUtils.getWeek. The two click listeners pass mMap to myClick.onExceptionClick with 1 or 2, and the MyClick interface declares its parameter as mMap too.

The trouble is purely the name. mMap reads like a Map and, with the m prefix, like a member field, but it is an AttendAllBean local. Someone scanning the status branches could look for a field or for key lookups that do not exist. The same kind of naming appears in the other adapters I'm touching in this pass. AvalibleWifiListAdapter has its own mMap holding an AvalibleWifiBean. MyApplyAdapter and MyApplyedAdapter use a bare s for abnorType, and MineApplyDetailAdapter uses w for a status int. All get descriptive names there.

I'll name the local attendAllBean, after its type. That matches how the other adapters name their row objects, like userApplyBean and applyDetailBean. It also needs no thought about which part of the bean matters. I considered a short name like bean or item. But the file already deals with several kinds of data, and the type-based name is the pattern the codebase follows. The variable must stay final, because both anonymous OnClickListener classes capture it. Dropping final would break compilation on older Java levels.

The interface parameter in MyClick.onExceptionClick gets the same name. Parameter names in an interface are not part of its contract, so implementers elsewhere keep compiling whatever they call it. Renaming here just keeps the declaration readable and consistent with the call sites. I should still look at the implementing class, probably an activity, to decide whether its parameter name should follow. That is optional.

Edge cases are unchanged by a rename, and I must not alter them while editing. Any on or off status other than empty, "-1", "0" or "1" still leaves the recycled row's punch-time text and exception button untouched. getShiftDate().equals(currentDate) still throws on a null date. The substring calls still throw StringIndexOutOfBoundsException for a shiftDate shorter than 8 characters. I'll replace every occurrence mechanically and check that none is missed. A leftover mMap would fail to compile, because no field by that name exists.

For testing, an adapter-level test should confirm that behaviour is identical. Build rows with on-status "-1", "0", "1" and empty, detail types "1" to "3", and a date equal to currentDate. Then assert the same button visibility, texts, icons and "MM/dd week" date label as before. It should also check that clicking each exception button calls onExceptionClick with the row's own bean and type 1 or 2. That proves the captured variable still refers to the right position after the rename.